Order confirmation questions from the server can carry per-text ids, titles, links, a "may be suppressed" flag and an advanced-warning flag, but the client drops all of these. A what-if preview also cannot ask for the EU cost report needed to produce a PDF. The client should read these fields so confirmation dialogs and cost-report PDFs can work.

Today FixTags defines ATTACHED_ORDER_TYPE at 1200 and then jumps to EXCH_EXEC_ID at 2600, though PENDING_FUND, defined just above, is at 1410 in between. Without tag descriptions for these fields, ConfirmOrderRequest has nothing to parse the extra question fields from. The preview request also has no way to ask for the EU cost report. I will add five descriptions at 1201 through 1205. WHATIF_WITH_PDF, SUPPRESSIBLE and ADVANCED_PROMPT are boolean, so callers can use isTrue on the id map. MESSAGE_ID and MESSAGE_HEADER are strings, because they come as arrays read with getArr, in parallel with TEXT. URL already exists, so I reuse it rather than defining a new tag. The numbers have to match what the server sends, so I should check them against the protocol before relying on them.

ConfirmOrderRequest then reads the new tags. Missing arrays come back as null and missing flags as false. The preview message exposes euCostReport from its JSON payload. The code that builds the what-if request, which still needs a look, must set WHATIF_WITH_PDF. A test should parse a question that has and lacks each tag and check the nulls and false defaults.